Long-pressing a device in the device list also fires a normal tap on that item, so the long-press action and the click action both run. Separately, when removing a bond fails, the log holds only the exception message, which can be null, and no stack trace. Only the long-press action should run, and the failure should be logged usefully.

The long-click listener on each device row calls mActivity.onDeviceListFragmentDeviceLongClick(holder.mDevice) and then returns false. Returning false tells Android the event is not consumed, so the ordinary click listener fires when the finger lifts, and the tap handling runs on top of the long-press handling. Returning true claims the event, so only the long-press path runs. That is the smallest fix. Adding guard flags in the activity would spread the problem around instead of stopping it where the event starts. It still needs a look whether any caller depended on the extra click.

In the bond-removal catch block, Log.e is given e.getMessage(). That string can be null, which gives a useless log line, and the stack trace is lost. I'll log a fixed message such as "Bond not Removed." and pass the exception as the throwable argument. A test, probably instrumented, should check that a long press does not trigger the click callback.